TrendKeywordData, like several sibling model classes, refers to its list serializer and its equality helper only by opaque short names. That makes the serialization setup hard to read and check. The class should refer to the standard kotlinx.serialization and Kotlin runtime types by their real names, with no change in behaviour.

Right now TrendKeywordData declares $childSerializers as an array of kk.b_2. Its one entry, for the keywords list, is an nk.d_2 built around TrendKeywordDetailDataSerializer.INSTANCE with a second argument of 0. equals compares keywords through gg.f0_2.e. The doc comment says the serializer reads that array in b, d and e. Judging from how it is used, nk.d_2 is probably the list serializer, kk.b_2 the serializer interface, and gg.f0_2.e a null-safe equality check. I'll make them explicit: KSerializer for the array type, ArrayListSerializer for the entry, and Intrinsics.areEqual for equals, with the three imports.

The sibling models get the same treatment: the network permission, merchant item, favorite, exhibition brand and trend keyword response classes, plus SideMenuData. SideMenuData also switches its missing-field helper to PluginExceptionsKt.throwMissingField. I keep each constructor argument as it is, including the trailing 0, and keep the array's position and order, since the serializer indexes into it. A round-trip test is useful here. It should encode and decode a TrendKeywordData holding several keywords, decode an empty list, and check that equals still treats equal lists as equal and different lists as unequal.